BirthdayLoader's public method names don't say what the methods do. sortBirthdays doesn't sort anything; it saves the list it is given. load and reload don't say what they load. Callers such as the import-repeat screen are therefore hard to read. The methods should be named loadContacts, saveBirthdays and loadBirthdays, and the class comment should use the same names.

Right now load() sets mode to 1 and runs a BirthdayLoadTask. sortBirthdays(items) builds a BirthdaySaveTask, hands it the list and executes it. It never sorts, and it leaves this.items alone. reload(keepExisting, replaceAlarms, includeMissed) sets mode to 2 and stores the flags before its task starts. The class comment explains mode as "1 for load, 2 for reload". I'm renaming the three methods to loadContacts, saveBirthdays and loadBirthdays. I'm not adding aliases next to the old names, because two names for one method keeps the confusion alive. The mode values, the task wiring and the behaviour stay the same. Only the names and the comment change.

ImportRepeatActivity calls sortBirthdays and has to switch to saveBirthdays. Other callers of load and reload probably exist and still need a look so they compile. Any listener code that switches on mode needs no change, since 1 and 2 keep their meaning. A test should pin down three things: loadContacts sets mode 1; loadBirthdays sets mode 2 and keeps its flags; saveBirthdays passes the caller's list to the save task without changing this.items.